Collision response in Collision2D misbehaves in several ways. When a circle touches a rectangle, the closest point on the y axis is wrong. The code treats rectangles as growing upward from their first point or origin, but the rest of the library has them extend downward, with y growing up. After a bounce, friction ends up damping the normal velocity and bounciness the tangential one, which is backwards. The position fix-up moves frozen particles, leaves movable ones stuck, and can touch a missing second particle. Contacts should clamp, bounce and separate correctly.

The circle-versus-rectangle distance code in Collision2D clamps the circle's y to the rectangle by treating rect.points[0].y, or rect.origin.y for the Box variant, as the lower bound. It treats points[3].y, or origin.y plus height, as the upper bound. The rectangle-rectangle test and the box test elsewhere use a different convention: y grows upward and the box hangs down from its top edge by height. So the clamp is mirrored. A circle above the rectangle is not clamped to the top edge, and one below is clamped to the top edge. I flip both comparisons. Above points[0].y clamps to points[0].y, and below points[3].y clamps to points[3].y. In the Box version the lower edge becomes origin.y minus height. The x clamp is already right and I leave it alone.

In the reaction code, the tangential velocity is scaled by bounciness and the normal velocity by friction. The comment there says the bounciness factor models inelasticity. Inelasticity belongs on the normal component, and friction should slow sliding along the tangent. The fix swaps the two factors for both p1 and p2. I keep the structure and do not merge them into a single coefficient, because the particles carry two separate properties for exactly this reason.

setPositions has its frozen checks inverted. When p1 is not frozen it pushes only p2, by the full penetration, even when p2 is null or frozen. That can throw on a null p2 and moves objects that should stay put. The second branch runs only when p1 is frozen and p2 is frozen. It then splits the push by mass and moves p1, a frozen particle. The intended cases are these. If p1 is frozen, p2 takes the whole push, but only if it exists and is not frozen. If p2 is present and movable, the push is shared by mass. The sign stays as it is: p2 moves along the negative normal and p1 along the positive one. That fits the normal running from p2 toward p1, which the detector changes now enforce by flipping the distance vector for the swapped circle-capsule and circle-rectangle tests. The branch that follows, for a null or frozen p2, still needs a look to confirm that it moves p1 alone.

Tests should pin down each piece. A circle just above a rectangle should clamp to the top edge, and one below should clamp to points[3].y. A head-on bounce should keep a normal speed scaled by bounciness and a tangential speed scaled by friction. A frozen p1 should never move in setPositions, and a null p2 should not throw.